The native ad image content still compiles against the stock Compose runtime and UI types: the Composer, ComposerImpl and Modifier from the androidx packages. The project's composables now run on its own `compose` and `modifier` packages, so this lambda needs to match them. Otherwise it cannot be passed the project's composer or plugged into shared modifier code. Drawing and skip behaviour must stay as they are.

Right now the lambda casts its first argument to the androidx ComposerImpl. If the low two bits of the changed flags equal 2 and getSkipping() is true, it calls skipToGroupEnd and returns Unit.INSTANCE. If the bitmap is not null, it draws the image: it sizes Modifier.Companion with EditMode.X40.value, clips it to Shapes.DEFAULT, and passes the masks 24624 and 232. The project's composer lives in `compose.Composer` and `compose.ComposerImpl`, where the skip query is isSkipping(). The modifier root there is the singleton ModifierCompanion.INSTANCE from the `modifier` package. So the type the androidx classes expect no longer matches what callers hand in.

I'll change only the imports, the skip call and the modifier root. That keeps the skip condition, the null bitmap guard, the size-then-clip order and the masks exactly as they are. I could wrap or adapt the androidx types instead, but the sibling lambdas are moving straight to the project types, so I'll follow them. What still needs a look is whether e_2.l, BundleFactory.clip and SqlStatementFactory.image accept the new modifier type; they probably do, since the neighbouring lambdas pass it the same way. A test should check two things. With flags of 2 and a skipping composer, the lambda must skip to the group end and draw nothing. With a non-null bitmap, it must draw exactly one clipped, sized image.